The text editor overlay has no way to update a shape handle once it has been laid out again. A handle whose position depends on the editor's size or placement is refreshed too early, against the old layout, so it ends up out of place. Callers need to ask the editor to refresh a handle once its next layout has finished. The editor also has to keep working with the renamed undo-queue, menu and viewport calls, and other code needs to be able to read and set its hidden and shown state.

Right now the editor's layout pass only rebuilds the overlay when `state.needsLayout` is set and then deals with `hiding`. Nothing runs a handle after layout, so a handle refreshed at request time still sees the old geometry. I'll keep a set of pending `Handle`s (probably the `ControlPoint.Handle` type that callers such as `StrokeSnapper` now use). I'll add a public method that puts a handle into that set. In the layout pass, after the `needsLayout` block and before the hide logic, each pending handle gets committed through `commit2`, a name whose meaning is unclear to me. A set fits better than a list: asking several times before one layout should still give one commit.

The main edge case is re-entry. Committing a handle can move things, and that can ask for another refresh, even of the same handle. If I iterate the set and clear it afterwards, two things go wrong. Changing a `HashSet` while iterating it would probably throw, and clearing at the end would drop the new request. So I copy the set to an array, clear it, then commit from the copy. Anything re-added during the commits waits for the next layout. Since the commit loop sits outside the `needsLayout` block, it runs on every layout pass.

Other code in the project has renamed methods, so the editor has to follow them: `dispatcher.addAction`, the menu's `syncWith`, and the viewport's `scrollBy`. The visibility state becomes two public flags, `keepHidden` and `shown`. They take the place of the private `enabled` and `ready` fields, so I still need to make sure nothing reads those old fields. A test should check four things. A registered handle is committed exactly once after the next layout. Registering it twice still gives one commit. A handle that re-registers while being committed is committed again only on the following layout. The set is empty after a pass with nothing pending.